Tests that tap rows inside lists call the row view's click directly. That is not what a user does: it skips whether the view is actually shown and clickable, and nothing settles the list afterwards. The summary group-row tap that opens the estimation screen, and similar list taps in other tests, should behave like a real tap.

In `group(position)`, I open the quote summary for ENQ2026000418, lay out its `rv` list, take the child at `position`, find `cv_layout` and call `performClick()`. I then read the next started activity and build the estimation order screen from it. A bare `performClick()` fires the listener even if the row is hidden or not clickable. It also leaves any rebinding the click triggers unsettled, so a test could still hold row views that no longer match what is shown. The cart stepper test does exactly that when it reuses one stepper across taps.

I'll route the click through a shared `Screens.tap` helper rather than patch each call site. The helper should probably check the view is visible and clickable, click it, then let pending main-thread work and layout run. The same swap applies across the other list-row tests. The stepper loop has to re-read the row before every tap. A test here should still prove the tapped group yields a parcelled intent that starts `NewUINewMyTvsQuoteEstimationOrderViewActivity`.